The blood-pressure monitor's device-info record, the reply to command 216 that carries battery level, firmware and hardware versions, current user and history counts, is exposed as `DeviceInfo2`. The name says nothing about what the record is or which device family it belongs to, and it reads like a leftover. Give it a name that says it is the BPM device-info record. SDK users who match on this type must switch to the new name, and behaviour must stay the same.

`DeviceInfo2` is a plain record class parsed from an 11-byte big-endian payload. `BpmPacket` builds it when `cmd == 216`. `BpmDeviceSession` reads `getCurrentUser()` from it to log the device user. `AojBpDeviceMaster` keeps the last one in its public `status` field, so `saveMeasurement` can take battery level from it, and copies the hardware and software versions into the device's extra info. The only problem is the name. I want a pure rename to `BpmDeviceInfo` in the same package, with the constructor, fields, parsing and every consumer left as they are. I am not adding an alias or a deprecated subclass: outside `instanceof DeviceInfo2` checks would not match unless `BpmPacket` built the subclass instead of `BpmDeviceInfo`. The rename is a breaking API change for outside code, since `status` is a public field.

Every reference has to move together: the imports, the `instanceof` checks, the casts and the Javadoc on `status`. That Javadoc describes the battery -1 fallback for measurements that arrive before the first info record, and it should keep saying so under the new name. Other files probably reference the class too, including proguard rules, docs and tests, and I still need to check those. A test should parse a known command-216 payload through `BpmPacket` and confirm it yields a `BpmDeviceInfo` with the same version, user and battery values as before. It should also confirm that `AojBpDeviceMaster` still updates `status` and the hwVersion and softwareVersion extras.